When a sync is started from the personal screen, nothing closes that screen once the sync finishes. The branch that should close it is commented out, because the personal screen was not yet part of the build. Now that it is back, a sync launched from the personal screen should close that screen when the task completes, just as a migration-triggered sync closes the migration view. This matters because users are otherwise left on a stale screen after syncing.

At present, onPostExecute in SyncFromAsyncTask only acts when the sync was not started at app launch. Within that, it only handles the case where a migration ran: it gets the migrate activity and calls finishMigrateActivity. The mFromPersonal case is commented out, and so are the imports for SingleActivity, PersonalFragment and UtilKt. A note says the PersonalFragment line comes back once that screen is in the build, and that finishPersonalFragment takes no argument there. So a sync started from the personal screen finishes silently and the screen stays open.

The fix is to restore the imports and the else-if branch. The branch gets the activity from the weakly held context through UtilKt.getActivityFromContext, casts it to SingleActivity, and casts getForegroundFragment to PersonalFragment. The call has to change from finishPersonalFragment(false) to the no-argument form, to match the current fragment API. I also drop the stale note about the fragment being absent.

I keep the existing assumption, already spelled out in the comment, that the foreground fragment is a PersonalFragment whenever mFromPersonal is set. If it is not, the cast throws. I also notice that the migrate branch checks for a null activity, but the personal branch does not null-check mContext.get() or the activity it resolves to. That is probably worth a look. Because of the else-if, the migrate branch wins when both flags are set, so only the migration view closes in that case. It is also worth confirming that no other caller still uses the old boolean form of finishPersonalFragment. A test should show that a successful sync started from the personal screen calls finishPersonalFragment once, that an app-start sync calls it zero times, and that migration still takes priority.